The Charisma gauntlets do nothing today, and this item class does not compile against the procedure it calls, which takes a HashMap dependency map. The mod needs to build, and a player wearing the gauntlets should get Hero of the Village while they are worn.

This item's tick code computes x, y and z from the entity, builds a Map<String, Object> holding the player under "entity", and passes it to PCharismaGProcedure.executeProcedure. The procedure declares its parameter as HashMap<String, Object>, so the call does not compile. I could widen the procedure's parameter to Map. But the other procedures I am touching (PAlbrightHelmetProcedure, CryoPRProcedure's caller, and the robes and armour for Dark, Demon, Chloro and Electro) all take or pass a HashMap. So I narrow the local variable to HashMap here and in the sibling item classes. Once that is done the java.util.Map import is unused, and I drop it.

The procedure prints an error and returns if "entity" is missing. It checks armour index 2, the chest, against CharismaGauntletsItem.body. A non-player gets the empty stack, so the check fails and nothing is applied. A test should first pin down that the project compiles. It should then check that a player with the gauntlets in the chest slot gets Hero of the Village for 60 ticks at amplifier 0, and that the effect runs out about three seconds after the gauntlets come off.